Several GameEngine helpers have names that hide what they do. restartRound sets up a whole game, nextActiveSeat finds the next computer seat, prepareMeld readies a set steal, and distributeCards charges players. Give them names that match their behaviour so callers and tests read correctly.

The GameEngine entry points that tests and Player2 call have misleading names. startGame calls restartRound(resumeSaved) to set up the game. The opponent is picked with nextActiveSeat(1). Player2's steal-a-set path calls prepareMeld(target, bestSlot), which fills stolenSetCards. Charging a value to players goes through distributeCards. There are also internal helpers such as clearTable, collectRemovals, refreshHand and buildDiscardList, which work on the table view and candidate lists. Finally, getActionPrompt is used to check the game-over text. I'm renaming these rather than adding wrapper aliases, because keeping two names would leave the confusion in place.

This is a rename only, so behaviour must stay the same. Every call site has to move with it: the switch cases in GameEngine, the calls in Player2, and the tests GameRulesTest, TurnFlowTest and GameEndTest. Other callers probably exist and still need a search. The existing assertions should pass unchanged. In particular, the steal test still expects the sorted stolen set to be [20, 21], and the deck-exhausted text should still match text 234.